The CPU temperature reading goes out on the event bus as a generic SizeValue. Subscribers then read a field called "size" when they mean degrees Celsius, which makes the code confusing and easy to misuse. The temperature should travel as an event whose type and field name say plainly what it carries.

BackgroundTaskManager reads the thermal file every 3 seconds on its own thread. When it gets a reading it stores it as a float in temperature and posts new SizeValue(temperature). That value type is reused across the bus alongside other generic holders such as CountValue, LabelPair and FlagValue. EventBus delivers by class, so any other post of SizeValue would also reach the temperature subscribers. MonitorService, MainActivity and CpuCoolerFragment all subscribe to it. I want a dedicated CpuTemperatureEvent with a temperature field in degrees Celsius. Renaming the class is better than just adding comments, because the type itself is what keeps unrelated posts apart.

In this file only the import, the doc comment and the post call change. Every subscriber has to switch its onEvent parameter type, and those that read size have to read temperature instead. MonitorService's check at 50 or above has to keep using >=. ServiceTest posts temperatures such as 55 and 49 and should now post the new type. It should still pin down that a post at 55 during the hour-after-alert window leaves getLastHighTempActiveTime at 0. After the notification time is pushed two hours back, 49 should leave it at 0 and 55 should record an alert.